The class item's cover image goes through a loader of its own. Other bindings, such as the knowledge class logo, use similar one-off loaders. The class cover should load through the same shared default-placeholder image helper those screens are moving to. That way covers behave consistently and there is one loader to maintain.

When the dirty flags touch bit 0x3, ClassItemBinding reads classEntity's title and logoUrl and passes the URL to ImageUtils.loadClassCover on ivCover. If the entity is null, the URL passed along is null and the title stays null. The knowledge class binding does the same thing with loadClassLogo. These screen-specific loaders are probably near-duplicates: each loads a URL and falls back to a default. I'm moving both to ImageUtils.loadImageWithDefault. I'm not folding them into loadImageOrDefault, which the play history binding uses, because that helper probably has a different placeholder or semantics. Whether the two actually differ still needs a look.

The null-entity path matters most. loadImageWithDefault must accept a null URL and show the default instead of throwing, so I also update the comment that describes this. The rest of the binding logic and the title setter stay as they are. Other callers of loadClassCover need checking before that method is removed. A test should bind a null entity and a real one, and then check that ivCover gets the default or the loaded image and that tvTitle matches.